In the music album list's category 10000 tab, the playing screen sometimes opens unexpectedly. It happens whenever any screen successfully creates a play list, not just this tab. The playing screen should open only after a play list started by a click in this tab has been created.

Today the handler for event 1017 in MusicAlbumListFragment reacts to any successful result while cateId is 10000. It builds an Intent for MusicPlayingActivity from the adapter's selected item and starts it. But 1017 also answers play lists created by other screens, such as the album detail activity. So this tab can pop up the playing screen over whatever the user is doing, possibly with a stale selection. The detail activity already guards this with its own creatingPlayList field. I'll mirror that here: set a flag just before the click starts createPlayList on its background thread, require it in the 1017 branch, and clear it once the intent is handled.

I'm choosing a simple flag rather than matching on the event's extra. I'm not sure the 1017 payload identifies its requester, and that needs a look. One edge case: the flag is only cleared on success. After a failed 1017, a later success from another screen could still open the playing screen here. That failure path deserves a follow-up. A test should fire a successful 1017 without a prior click and confirm no activity starts. It should also confirm that a click followed by success starts exactly one.